The app reports its version as a hardcoded "4.0.1" and version code 1145 in several places: the recovery probe, the regular panel update call, version information and the log banner. These values drift from the real build version whenever a release is bumped. The server and the logs should always see the actual build version.

Right now RecoverService.tryToRecover builds versionCode from the literal 1145 and passes "4.0.1" as the version name to panelService.update. ArgusSync.update, the VersionInformation constructor and the BaseLogger startup banner repeat the same literals. Every release needs these copies edited by hand, and a missed one means the panel receives a stale version. The build system already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I'll read those directly in each place.

I could route everything through VersionInformation, which already holds versionName and versionCode. But RecoverService and ArgusSync only use it for getPlatform, and I'd rather not widen its API in this change. Reading BuildConfig in each spot fixes the drift and stays small. A test should check that the update call carries BuildConfig's values and that the log banner prints VERSION_NAME.